Two problems in the app helpers. First, a custom-shortcut icon loaded from a content URI as an adaptive bitmap never has its input stream closed after decoding, so every icon load can leak a stream. Second, the Settings screen's layout uses the window width minus the toolbar height as its "available" width when deciding on two-pane mode and computing the column width and side padding. Mixing a vertical measure into a horizontal one gives too-narrow columns and a late switch to two-pane. The Settings layout should depend only on the real window width, and the icon stream should be released.

In the adaptive icon path, once the stream for `compat.uri` is open, the bitmap is decoded inline with `BitmapFactory.decodeStream(stream)` in both the `sdk >= 26` branch and the legacy branch. Nothing ever closes the stream. I want to decode it exactly once inside `stream.use { ... }`, store the bitmap in a local, and pass that local to `Api26Helper.iconFromAdaptiveBitmap` or to `IconCompat.createLegacyIconFromAdaptiveIcon`. With `use`, the stream is closed even if decoding throws. A null result from decoding still passes through as before, so I am not changing that behavior.

The Settings screen block computes `availableHeight = metrics.width - toolbarHeight`. Both the name and the formula are wrong. The value is used as a horizontal quantity: it is compared against `SettingsDims.minTwoPaneWidth`, it sets the column width with `(x - 2*sidePadding) * columnRatio` capped at `maxColumnWidth`, and it sets the centering padding in two-pane mode. Subtracting a toolbar height, which is vertical, from a width makes no sense. It shrinks the effective width by that height, so two-pane kicks in later and the columns come out narrower than intended. The fix is to use `metrics.width` directly as `availableWidth`. Once `toolbarHeight` has no other use here, I drop it, while `kind` is still passed to `ScreenComponents.screen`. The comment block gets updated to say `availableWidth` so the worked example (1000 width, padding 20, ratio 0.6, cap 700 → 576 column, 212 per side) matches the code again.

I could instead subtract some horizontal inset, but nothing in this code asks for one, and the comment's example already assumes the raw width.

Tests should check these points. A window width exactly equal to `minTwoPaneWidth` turns on two-pane, since the check is `>= 0`. The example numbers give a 576 column with 212 padding. In single-pane mode the padding equals `sidePadding`. For the icon, the test should confirm the stream is closed after decoding on both SDK branches.